The location permission check in RegionLocationController calls `i.o.a.d.d`, a helper whose name gives no clue to its purpose. Readers cannot tell from the call what it checks. Other permission checks across the app are moving to the permission library's readable API. This check should read the same way and behave exactly as it does now.

Today the controller reports a denial only under three conditions together: targetSdkVersion is 23 or higher, `i.o.a.d.d` returns false for ACCESS_COARSE_LOCATION, and it returns false for ACCESS_FINE_LOCATION. In that case it calls `callback.onPermissionDenied()` when a callback is set. The cryptic helper is the only problem. The logic is fine, and the comment already describes it correctly. I'm switching both calls to `XXPermissions.isHasPermission(context, …)` and adding the import. I'm not restructuring the condition, because the targetSdk guard and the "either permission is enough" rule have to stay exactly as they are. The other location controllers and header views are getting the same mechanical swap, and keeping this one consistent with them matters more than reworking it.

One thing I should still check is that `isHasPermission` takes a Context plus a varargs permission list and returns a boolean for a single permission, with the same sense as the old helper. If it does, behavior is unchanged. A test should cover three cases: denial is reported only when both permissions are missing on target 23 or higher, granting either one lets locating go ahead, and a target below 23 skips the check.